Our Robolectric screen tests each clean up after themselves by hand. Some close screens, and a couple also reset static flags and remove stored preferences one by one. State can still leak from one test to the next. Each test should start from a fresh app process, and cleanup should be defined once rather than copied into every class.

Right now most activity test classes, CatalogueBranchesTest among them, have an @After method that calls Screens.closeAll(). StartActivityTest and HomeScreenTest instead call AppRun.closeAll(), then clear StartActivity.startFinished and remove keys such as local_card and select_card by hand before each test. That cleanup is partial and inconsistent. Anything a test forgets to reset, like a static, a stored preference or a created service, carries over to later tests.

I'll replace the per-class teardown with a single JUnit rule, AppProcess, that each class declares as a @Rule field. A rule can wrap the whole test, do both setup and teardown, and be shared, which a copied @After cannot. The rule probably needs to close screens and reset the preferences and statics the manual code used to touch. That needs checking against what AppRun and Screens currently do. I'll also add a hook, AppProcess.atEnd, so tests can register their own cleanup, such as destroying a built AudioPlayService. A test should check that preferences and startFinished do not survive into the next test.